The custom widgets read their XML attributes through a hand-kept table of styleable indices in `progress.StyleableIds`, not through the indices the build generates for the app. That table can drift from the declared attributes and quietly break attribute parsing. Every custom view, starting with ConniNumberLabel, should read its attributes from the app's generated resource class.

Right now ConniNumberLabel calls obtainStyledAttributes with StyleableIds.ConniNumberLabel. It reads labelNumber with getFloat and numberFormat with getInteger, using the StyleableIds indices and the current field values as defaults. Any hand-maintained index table is fragile. If an attribute is added, reordered or renamed in the styleable declaration and the table is not updated to match, the wrong slot is read, or nothing is read, with no compile error. The generated R.styleable arrays and indices in de.fendalia.conni.lernspass.mathe2lite always match the declarations. Switching to them removes that class of mismatch.

This is a mechanical swap. I replace the import, keep the same styleable names and defaults, and leave the null-attrs guard and recycle untouched. The same swap goes into the sibling widgets (ConniTextLabel, ConniImageView, AnimatedImageView, ScaleLayout, SpriteLayout, TaskKeyboard). After that, whether StyleableIds is still used anywhere needs a check, and if nothing references it, it can go. One catch: R.styleable constants may not be final in a library module, which would break the switch/case in AnimatedImageView. This is an app module, so it should be fine. A test should inflate ConniNumberLabel with labelNumber and numberFormat set and check that both values come through.